The canvas editor's Kotlin views still expose state through Java-style getter and setter functions such as getCurrentActiveElement(), isShow(), getMatrix() and setMatrix(). Several helpers are also called in forms that read awkwardly, like a free two-argument matrix comparison and an image-picker call hung off the context. This makes the editor code noisy and inconsistent with the rest of the Kotlin codebase. I want these exposed as ordinary Kotlin properties, with call sites updated to match, and with touch handling, centring and image replacement behaving exactly as before.

ElementView reads and writes element state through accessor calls. On ACTION_DOWN it records the text size via element.getTextElementBuilder().textSize(). During a move it builds moveMatrix from downMatrix and hands it over with e.setMatrix(moveMatrix). On release, when it is not handling a click on a TextElement, it compares it.getMatrix() against downMatrix with a free isEqualTo function to decide whether to report onTransformElement. When centring a new element it takes element.getMatrix() and calls postTranslate on it. It also exposes getCurrentActiveElement() and isShow() as functions, and picks a replacement image through this.context.selectImageToBitmap. ImageEditorView has the same pattern with getImageSource, getDisplayRect, getCurrentMatrix and related functions. This is a cleanup, not a fix: the editor should read as idiomatic Kotlin.

I'll convert these to properties: element.textElementBuilder, element.matrix with a setter, and read-only currentActiveElement and isShow with computed getters. The matrix comparison becomes an extension, it.matrix.isEqualTo(downMatrix). The image picker becomes selectImageToBitmap(context) { ... }. Those definitions live in the element classes and utility files, so they change together, and every Kotlin caller of the old names needs updating. Java callers keep working: isShow still compiles to isShow(), and currentActiveElement to getCurrentActiveElement().

The semantics need care. The centring code mutates the result of element.matrix in place, so that getter has to keep returning the live matrix and not a copy. The move path reuses moveMatrix on every event, so I need to check that the matrix setter copies its argument the way setMatrix did, rather than holding the reference. Tests should cover three things: a drag that ends where it started still counts as a click on a TextElement, a real drag still reports onTransformElement with the new matrix and downMatrix, and centring still shifts a 400x300 element by 340, 810 in a 1080x1920 view.